In the colour settings screen, the "reset GPS colours to default" action leaves several GPS-related colours at whatever the user picked. The PPM caption and background, the info panel's text, calculated values and background, and the auto-wind active, old and background colours all stay as they were. Only some GPS colours return to factory values, so the screen can still look wrong after a reset. The reset should restore every one of these colours too, both on screen and in saved preferences, so that it really returns the GPS display to defaults.

The handler for the GPS default-reset click walks through the GPS colour preferences. For each one, color_GPS_Default_AirCraft among them, it calls onColorChanged with the hard-coded default, sets the summary to the matching uppercase hex string, and removes that key from IxsaVio.Options. The comment after the block says a click on default_GPS_color ends there once every GPS colour has been reset. That is not true yet. The preferences color_GPS_PPM_Nadpis, color_GPS_PPM_Fon, color_BP_Info_text, color_BP_Info_calc, color_BP_Info_fon and color_Auto_Veter_act, _old and _fon are never touched, so their stored values survive the reset.

I will extend the same block with the same three steps for each missing preference, using the defaults 0xFFFF00FF, 0x80808080, 0xFFFFFFFF, 0xFF00FFFF, 0xC00000FF, 0xFFFF0000, 0xFF808080 and 0x80FFFFFF. I could refactor the block into a loop over a key/default table. I won't, because the rest of the handler is written out entry by entry, and matching that keeps this change small and easy to review. Removing the key, rather than writing the default, keeps these entries behaving like the existing ones: whatever reads the option later probably falls back to its own default. Those fallback values still need a look, because if they differ from the literals here, the display after a restart will not match the summary.

Several of these defaults carry alpha below FF, so the summary strings must keep the full eight hex digits. The preference fields are presumably already declared and bound where the others are, and that needs checking, since a null field would crash on click. A test should set each of these eight colours to a non-default value and trigger the GPS reset. It should then assert that each summary shows the expected hex and that each key is gone from the shared preferences.